The Pro module's screen tests check what appears on screen using their own layout and text-visibility helpers. Other tests in the app share common helpers for the same job. The Pro tests should use those shared helpers, so all suites judge "laid out and drawn" the same way.

Today the pay screen test lays out the activity with ProJobs.layout. It then checks each expected string (the address name, goods, prices, postage, the four pay methods and 去支付) with ProJobs.shows against the returned view. The order detail, order list, pay result and send-goods tests use the same pair. So the Pro suite has its own idea of what counts as visible. That idea can drift from the app-wide helper in com.zalbero.tjxq.TjxqTestGraph, which has laidOut and drawn.

I'm switching every call site to TjxqTestGraph.laidOut and TjxqTestGraph.drawn rather than patching the ProJobs versions. Keeping two implementations would invite divergence. I'm writing the fully qualified name, probably to avoid import churn across files. The assertions, their strings and the ProJobs await/toast/tap helpers stay as they are. Once no caller uses ProJobs.layout and shows, they probably need a look for removal. The tests must still pass, including the assertFalse checks for hidden actions.